The paywall screens no longer build against the newer RevenueCat Purchases SDK we need to move to. That SDK replaced the flat price fields and the old transaction and purchaser types. The Antares Studio paywall reads prices, currency codes, the purchased product id and the yearly free-trial period through the old accessors. It must keep doing everything it does today on the new SDK: show the monthly and yearly price text and the struck-through older price, log paywall conversions, send the Facebook purchase event with the right currency and amount, and pick the trial copy. Staying on the old SDK blocks billing library updates.

This paywall activity talks to RevenueCat in three places. The purchase success callback passes `storeTransaction.sku` to `Avo.paywallConversion` and builds a Facebook `fb_mobile_purchase` event from `product.priceCurrencyCode` and `product.priceAmountMicros / 1E06`. The offerings callback sets the monthly and yearly labels from `product.price`, which the old SDK typed as a display string. It also builds a currency formatter from `priceCurrencyCode` and fills `txtOlderPrice` from `priceAmountMicros`. The trial setup reads `product.freeTrialPeriod` on the yearly package and compares it with `R.string.txt_one_week`. All of these accessors are gone in the new SDK, so the file stops compiling as soon as the dependency moves.

In the new model, `product.price` is an object rather than a string. The display text is `price.formatted`, the ISO code is `price.currencyCode`, and the micros value is `price.amountMicros`. A transaction no longer carries a single `sku`. It carries a list, `productIds`. For a single-product purchase I expect that list to have one entry, so `productIds[0]` keeps the analytics value the same. If the list were ever empty it would throw, though, and I can't rule that out from here. The free-trial period now lives on the subscription options: `subscriptionOptions?.freeTrial?.freePhase?.billingPeriod?.iso8601`. I keep the whole chain null-safe so that a package with no trial still gives null and skips the trial branch as before. The old value was probably an ISO 8601 period string too. Even so, I need to confirm what `txt_one_week` holds and that the comparison still matches a one-week trial.

I want a like-for-like mapping, not a rewrite. It would be tempting to also fix how amounts are computed. Here the Facebook amount uses a floating divisor, while the older-price text uses integer division by 1000000 before multiplying by 12, so fractions are dropped. That is a behaviour question of its own and should not ride along with an SDK migration. The `monthlyformat.currency` assignment still goes through `Currency.getInstance` with a nullable code. It is no more fragile than before, because the safe-call chain yields null in the same cases.

The other paywall screens need the same move. That includes the subscription checkout, the monthly paywall, the trial subscription screen and the Blinklist paywall, plus the imports of `StoreTransaction` and `CustomerInfo` in place of the billing `Purchase` and `PurchaserInfo`. In this file, the `purchaserInfo` lambda parameter keeps its name and still reads `entitlements.active`, so that logic needs no change. I should also search the project for any other `.sku` or `priceAmountMicros` use, including any in analytics calls, that still needs porting.

Tests should pin down a few things. A fake package with a known `Price` should produce the same `txtPerMonthly` and yearly text as the old string did. The Facebook event should get the currency code and micros divided by a million. The older-price text should match the current computation exactly. `paywallConversion` should receive the first product id. And the trial branch should be taken when a one-week free phase exists and skipped when there is no free trial.